The notification switch settings screen misbehaves in several ways around paging and refresh. When a "load more" request fails or comes back empty, the page counter stays advanced, so later requests skip a page. An empty result on a later page replaces the channel list with the empty-state page even though rows are already shown. The refresh or load-more indicator can stay spinning when nothing arrives. Type 62 gets no "all" master-switch title. A delayed reload can run after the fragment's view is gone. All of these should behave correctly and consistently.

Paging works by bumping `pageIndex` in the scroll handler before `loadChannelSwitches(false)`. The comment there says outright that the counter is not rolled back on failure. So any early-return failure path, or a followed-users response with `hasMore` false, leaves `pageIndex` one ahead, and the next load asks for the wrong page. I roll it back in the failure branch and when a response says there is no more data. I guard both with `pageIndex > 1` so the first page never goes below 1. I also update the comment so it no longer contradicts the code. The other choice would be to increment only on success, but that means restructuring the scroll handler and the callbacks, so a rollback is the smaller change.

In `refreshList`, an empty `switchItems` for type 63 always sets error state 8. That is wrong when the adapter already holds rows from earlier pages, so I only show it when `adapter.getDataCount()` is 0. An empty load-more (`needRefresh` false) also never stops the loading indicator in that branch, so I call `finishRefresh()` there. I still need to confirm that `finishRefresh` is fine to call when no refresh is active.

In the master-switch setup, type 62 falls through with no body text. It should use the same `notification_switch_all_title` string as type 60. The 500 ms delayed `loadChannelSwitches(true)` can fire after the view is destroyed and touch `binding`. Checking `getView() != null` inside the runnable avoids that.

Tests should cover these cases. A failed page-2 load followed by another scroll should request page 2 again, not 3. An empty response on page 1 should leave `pageIndex` at 1. Type 63 with existing rows plus an empty next page should keep the list visible and stop the loader. Type 62 should show the "all" title. The delayed reload should do nothing once the view is detached.